The order details screen binds the buyer and seller name, VIP and certification badge, and company lines through a `UserCertHelper` call that no longer matches the helper's naming. Other screens, such as the shop page, name the same operation after what it shows. The order details screen should use that same name for the buyer and seller blocks. The rendered output must not change, and the screen must keep building along with the rest of the helper's callers.

Right now `MyOrderDetailsActivity` calls `UserCertHelper.bindUserInfo` twice. The buyer call passes name, company name, VIP flag, user cert, company cert and the three views `buyNameText`, `buyIdentityIcon` and `buyCompanyText`. The seller call passes the same values with the seller getters and views. The helper's methods are being renamed to say what they display. `SmileShopActivity` already moves the same call to `showNameWithVipAndCompany`, and the other cert prompt and badge helpers get similar names. If this screen stays on the old name it probably won't compile once the helper changes, so both calls have to move together.

The argument order and types stay exactly as they are. This is only a rename, so I won't reorder parameters or wrap the call, which keeps the buyer and seller rows rendering as before. I'm leaving the avatar loading and the role logic after it untouched. That logic matches the logged-in uid against the buyer and then the seller, and otherwise keeps the previous `isBuyer`. I still need to search for any remaining `bindUserInfo` callers in other screens. A useful check is a build plus a quick look at an order where buyer and seller have different VIP and cert states, to confirm each block still shows its own badges and company text.